Software package metadata and downloads always come from a single hardcoded vendor download location. Testers and users behind mirrors or staging servers need to point the tool at a different base location at launch, without rebuilding, while normal installs keep using the default.

Right now SoftwarePackageUtils fixes BASE_URL_PATH as a constant string for the vendor's static IDE data URL. Anything built from that prefix is probably tied to production. So there is no way to exercise a staging server or an internal mirror short of editing the source. The cleanest knob for an Eclipse-based product is a JVM system property. It can go in the product's ini file or on the command line, and it needs no preference UI or extra plumbing.

I'll keep BASE_URL_PATH as a protected static final and initialise it with System.getProperty, using "com.fenvavio.utils.softwarePackageUrl" as the key and the existing URL as the fallback. The default behaviour then stays identical. Because it is read once at class load, the property must be set before the class initialises, and changes made at runtime won't be seen. The fallback is already slash-terminated, but a user-supplied value may not be. Code that appends paths to BASE_URL_PATH probably assumes the trailing slash, so that needs a look, or the property's documentation should say to include it.

A test should check two things. With the property unset, the constant equals the original URL. With the property set before class load, the override is used.